Dragging the zipper on the lock screen re-reads the vibration preference on every move event, so stored settings are fetched over and over during a single drag. The vibration setting should be read once per lock screen so that dragging stays smooth.

Right now the zipper's touch listener calls PrefsHelper.getInt("vibration", LockScreenService.this) inside the ACTION_MOVE branch. That means every move event triggers a preference lookup before deciding whether to fire the 20 ms one-shot vibration. Move events arrive very often during a drag, and the value cannot meaningfully change mid-gesture, so the repeated lookup is wasted work on the hot path.

I'll store the result in a final boolean field on the anonymous OnTouchListener, next to downY, and check that field in ACTION_MOVE. I could cache it in a service field instead, but the listener is created alongside the view, so a field there follows that lifetime, and the change stays local. One edge case: if the user changes the setting while the lock view is showing, the new value only takes effect the next time the listener is built. I think that is acceptable. A test should confirm that vibration still fires when the value is 1, stays silent otherwise, and that the preference is read once per listener.